The account module's shared settings now expose whether to show the bind-fail solution dialog as a function call rather than a readable property. The account center screen still reads it as a property, so it no longer builds. It needs updating so that the status 11020 and 11060 bind-failure handling keeps working exactly as before.

In two places the account center reads AccountUIApplication.isShowBindFailSolutionDialog as a property. One is the one-key bind error path for status 11020. The other is the third-party bind error path for 11060 or 11020. Both are also gated on isMainland. When both conditions hold, the first path hides the one-key loading and opens AccountHostBindActivity with bindFailSolutionUrl and bindFailDisplayText. The second path calls onCnThirdBindFail with lastThirdBindProvider and returns. Because the flag is now a function, property syntax no longer resolves. The fix is to call it as isShowBindFailSolutionDialog(). I won't add a property wrapper back, because the other call sites are moving to the call form too and one style should be used everywhere.

The conditions, and what each branch does, stay the same. Only the way the flag is read changes. The same change is needed in bindPhoneAfterAuthLogin, in both error branches of BindPhoneFragment, and in the comment there that names the flag. AccountStartUtil and the logo and slogan getters on AccountUIApplication change shape in the same pass, so I should look for any other call sites that still use the old forms. A test should pin down each branch. In mainland with the flag true, status 11020 should open the host-bind screen. With the flag false, it should reach the else branch instead. For third-party bind, 11060 should call onCnThirdBindFail only when isMainland is true and the flag is set.